The grid setup in SearchChannelsFragment stores its 2dp gap in a variable called horizontalSpacing, yet the same value is also used for vertical spacing. The name misleads readers. It should describe a gap shared by both directions, with no change in behaviour.

Right now the code converts 2dp to pixels with TypedValue.applyDimension against the display metrics and truncates the result with an int cast. It then passes that one value to both grid.setVerticalSpacing and grid.setHorizontalSpacing. The comment above it already says the same gap is used vertically and horizontally. The name horizontalSpacing contradicts that comment, and a reader could assume a separate vertical value exists somewhere. I'm renaming the local to spacing so the name matches the comment and both call sites.

I could split it into two variables, one per axis, but they would hold identical values with nothing to justify the duplication. One neutral name is enough. The variable is local, so the rename stays inside this method. The stretch mode and the three-column setting do not change. Pixel values also stay the same, including the truncation. A test would only need to confirm that both grid spacings still equal the truncated 2dp conversion. There is no new behaviour to pin down.